When a user sends a support message from the help dialog, text containing characters like "&" gets cut short on the server, so "No sound & no picture" can arrive truncated. Also, if the server is busy or the request fails, the app gives no sign and the user thinks it went through. Messages should arrive whole, and a failed send should show "Server Busy, Try Again".

Right now SendSms builds the api_support.aspx query string by appending TextBody as-is after "&textBody=". Any "&", "=", "#" or space in the message breaks the query, so the server sees only part of it, or stray extra parameters. The return value of objCon.makeConnection is ignored, and the catch block in the background task swallows exceptions silently. The post-execute step only toasts for the success code, so a failure just dismisses the progress dialog. I'll URL-encode TextBody with URLEncoder in UTF-8. That call throws UnsupportedEncodingException, so SendSms declares it, and the existing catch block is there to handle it.

For failures I'll reuse taskCode. If makeConnection returns "busy", or the catch block runs, I set taskCode to 2. A new branch after the success branch resets taskCode to 0 and toasts "Server Busy, Try Again". I'm probably right that makeConnection returns "busy" on a failed connection, but I should confirm that, and check it never returns null before I call equals on it. A test should send a message containing "&" and check that the server stores it whole. It should then take the backend down, send again, and check that the latest toast is the busy message.